The dashboard's news item still casts its view state to the old ResultHandlers type. Other screens now drive news through a single view model that handles voting and sending. The dashboard should use that same view model, so that liking from the list behaves like liking from the detail screen.

In `DashboardContent`, case 0 casts `this.viewState` to `ResultHandlers` and passes it, with the `NewsDto`, into `DashboardContent2`. From there it probably reaches the like handler in `LazyListBuilder2`, which currently calls `reload()` when the item is not liked. The detail screen and the send action in `ActionRunner` are moving to `NewsViewModel3`. The like handler will call `toggleVote()` instead of `reload()`. If the dashboard keeps casting to `ResultHandlers`, it will hit a ClassCastException at runtime once callers hand it a `NewsViewModel3`.

So I change the cast in case 0, and the comment that describes what kind 0 expects, to `NewsViewModel3`. I leave the other cases alone. The callers that build `DashboardContent` with kind 0 still need a look to confirm they now pass the new view model. A test should render the dashboard with a `NewsDto` and a `NewsViewModel3` and check that tapping like on an unliked item calls `toggleVote` and sets the state to true. It should also check that tapping an already-liked item does not call `toggleVote` but still sets the state to true.